Forwarding a message from its long-press menu does not work end to end. The chat picker's search box does not narrow the list, and choosing a chat just opens that chat instead of forwarding anything. The forward prompt also does not show the message being sent. I want typing in the picker to filter the chats, picking one to bring up a prompt that shows the message, and Send to deliver it to that chat. I also want a test that tapping a text bubble opens its detail page.

In MyChatSearchFragment, the item click handler has an early branch. It updates the Chat in the object pool, calls performBack and reveals the chatroom, but it then falls through. After that, direct chats get the block check, and the final coroutine calls view.revealChatroom again. So the forward path never forwards. It navigates to the chat, and that branch can reveal it twice. I plan to return right after that first branch. The last step then calls forwardChat(itemHolder, view), which has to raise the forward prompt for the chosen chat; I still need to confirm it does. The block check stays ahead of it, and its comment should say that a block notice means nothing is sent.

Search never reaches the list. The header's edit text is added to the top, but nothing writes its text into searchTermViewModel.text. The observer on that term only adjusts the empty view's text and action button and never reloads. I plan to push each text change into the view model with doAfterTextChanged and call adapter.refresh() in the observer, so every term loads a new result set. The existing scroll-to-top-on-refresh logic should then behave as intended. I am assuming the paging source reads the current term.

MessageForwardFragment never renders the message it is about to send. I plan to observe model.message and call renderMessage when it is non-null.

The tests should pin the full flow. Two group chats exist, and the picker shows "Third" before any term is typed. Typing "Else" shows "Elsewhere" and removes "Third". Tapping it shows a dialog containing "pass it on", and Send puts exactly that one message into Elsewhere. A second test taps the text_bubble and checks that ChatMessageDetailFragment shows the content.